The SDK and the app can talk to different servers. When no custom server is saved in the app's settings, the SDK's API base URL comes back empty, while the app uses its built-in default. The SDK should always use the same server the app does.

Right now AppContext.getApiBaseUrl reads the "settings" preferences through AppPrefs and returns the "api_base_url" entry, with null as the default. The profile side, in MFProfileConfigurationUtils, reads the same key but falls back to R.string.api_base_url. So when the user has never saved a URL, the app has a server and the SDK has null. Copying the fallback into AppContext would give two definitions that can drift apart. Instead I will move the profile's lookup into a shared getBaseUrl(Context) and have both getBearerFossilConfiguration and AppContext call it. That leaves one source of truth, still read fresh on every call.

AppContext only has a Context after it is set up, so when context is null I keep returning null. The SETTINGS and API_BASE_URL constants in AppContext are no longer needed. Anything else that uses them still needs a look. Tests should cover three cases. With a saved setting, the stored value is returned. With no setting, the resource default is returned. With no context, null is returned.